The view-binding classes refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.backIV` and `R.ViewIds.top_control_layout`. Android's generated resource class puts view IDs under `R.id`, so every one of these lookups points at something that is probably not there, and the bindings cannot build. This affects the video tool bar binding and, in the same way, the audio control, video playlist item, web view and wrong-book export bindings. Each binding should look up its views through the standard ID references, so the project compiles and the bindings find their views as before.

In `ResourceVideoToolBinding.bind`, a labeled `missingId` block runs the lookups in field order, from `backIV` to `videoNameTV`. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the error after the block can name that ID. Every `id` assignment reads from `R.ViewIds`. The views themselves use the normal Android resource ids, and the aapt-generated `R` class groups view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. The cause is the same wrong qualifier repeated on every lookup, not anything in the lookup logic.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the member name exactly as it is. That matters for `top_control_layout`, which stays snake_case even though the field is `topControlLayout`, because the member has to match the layout's id. I could add an alias class or a `ViewIds` holder that forwards to `R.id`, but that would leave these classes different from every other binding, and the other binding files already use the same `R.ViewIds` pattern that needs the same correction. Renaming the qualifier is the smallest change and matches what view binding normally produces.

The order of the lookups, the `break missingId` control flow, the local types (including the `AppCompatSeekBar` lookup, which still throws a ClassCastException for a mismatched element rather than returning null) and the comments all stay unchanged. Only the expression on the right of each `id =` changes, so the first-missing-view reporting works as before. The same correction has to reach `ResourceAudioControlViewBinding`, `ResourceVideoPlayListItemBinding`, `WebviewActivityBinding` and `WrongBookExportActivityBinding`, including the snake_case ids `left_15`, `right_15`, `s_status_bar_holder` and `v_safe_area`. Further bindings probably carry the pattern too, so I should search the whole project for `R.ViewIds` and make sure no reference is left. I also need to check that each referenced name exists in the layouts as an `@+id`.

The first check is that the module compiles. Beyond that, a useful test inflates the video tool layout and binds it, asserting that every field is non-null. A second test removes one view, for example `seekBar`, and asserts that the thrown message names that id. If several views are missing, the message should name the earliest in field order.